When a day is picked in the calendar, the yi and ji (suitable/avoid) texts show the almanac for the previously selected day. The lunar date and ganzhi fields are correct. All of these fields should describe the day just chosen, so users are not misled.

Today CalendarViewModel.setCalendarBeanLiveData assigns the bean synchronously through value. That means observers run inside the calendar's date listener, and the listener only moves selectedDate on after this call returns. The page's yi/ji lookup evidently reads selectedDate, so it picks up the old day. The lunar fields come straight from the bean, so they are already correct. The page test even records this: after jumping from 2027-01-05 to 2027-01-20, it expects the yi/ji of 01-05.

One option is to reorder the listener so selectedDate updates first. The simpler fix is to post the value instead, so observers run after the listener has finished. I'll document that on the method. The downside is that updates now arrive a looper turn later. Tests must idle the main looper before asserting, and any other code that reads the bean right after calling the setter probably needs a look. The calendar page test should idle the looper and then pin yi and ji to the almanac for 2027-01-20, while the lunar month, day and year fields stay as they were.